The chat list's title generation and search have no unit tests. Nothing checks that an unnamed chat gets a sensible title (its member count, "Just you", or untitled), that title matches come ahead of chats that only match by their last message, that chats which differ only in id case count as one, or that a chat is found by its id only for a long enough hex query. Tests for these behaviours are wanted, built from the same kind of fake chat rows the existing chat list item tests already use.

The chat list item test builds its fixtures with three private static helpers: group(name), which always uses the id "ab12"; preview; and row. A new test of title and search behaviour needs chat rows, and the simplest way to get them is to reuse these builders rather than copy the long Ffi constructor calls. Copying would create a second set of constructors that must be updated every time the Ffi records gain a field.

So I make the three helpers package-private, and I add group(id, name), with the old one-argument group delegating to it using "ab12". The search cases need several chats with different ids, including ids that differ only in case ("0B" and "0b") to show that they collapse into one chat. A hard-coded id cannot express that, so the id has to be a parameter. The existing tests keep calling group(name) and still get "ab12", so their behaviour does not change. row still hard-codes "ab12" as its own id. That looks fine for the new tests, which probably identify chats through the group record's id, but it is worth keeping in mind.

The new test should pin down several things. For titles: a name with leading whitespace is trimmed; an unnamed group shows its member count through the format string; an account that is the only member gets "Just you"; zero members gives untitled. For search: title matches come first, a chat that matches only by preview is kept, a row in the message-match id set goes into the separate message-matches list, a blank query keeps the original order and filters by enabled groups, and an id match needs a hex query of at least eight characters.